Converting a video in VideoUtils can crash before any work starts. The task expects an option as its third parameter and fails with an index error when it is called with only input and output paths. Reading the duration also fails when the probe reports fewer than three digits after the decimal point, such as "12.3". A short or unusual duration string should never abort the conversion or break the progress display. The media-info and media-scanner references also need to point at the project's current classes.

The background task reads params[0], params[1] and params[2] unconditionally, so a caller that passes only input and output paths hits ArrayIndexOutOfBoundsException. The combination flag already guards itself with params.length >= 4, so I'll treat the option the same way and leave it null when it is missing. How option is used further down still needs a look, to make sure null is handled there. For the duration, the code currently goes through an oddly named type whose accessor is a(). I'll switch to MediaInfo.probe(inputPath) and getDuration(), keeping the same string that goes into parseDuration and the log. The MediaScanner import moves to app.media, where the scanner class now lives.

In parseDuration, the fractional part is taken with substring(di + 1, di + 4). When fewer than three digits follow the dot, that end index runs past the string, and the resulting StringIndexOutOfBoundsException is not caught by the NumberFormatException handler. I'll clamp the end index to s.length(), which still reads at most three digits. I could wrap the call in a broader catch, but that would hide the cause. A trailing dot gives an empty substring, which makes parseLong throw NumberFormatException, and that already counts as 0. Whether short fractions like "12.3" should be scaled to hundreds of milliseconds still needs a look. Tests should cover "12.3456", strings with one or two fractional digits, a trailing dot, null and "N/A", and a two-element params array.